The shared Robolectric base class for the shop app's UI tests cannot yet drive the basket screens the way a user does. New tests for basket purchases, orders and payment reports need several things. They need to tap a bottom tab, including re-tapping the current one, which switches the basket between active and archived purchases. They need to reach a control inside a particular list row, such as its dots menu. They need to pick entries from popup menus and dialogs shown in separate windows, and to wait for a toast to appear. Without these, the basket jobs cannot be covered end to end.

The base test class drives the app through the main looper. It finds shown views by text, waits on conditions and reads the latest toast. Everything it does works on the activity's own decor view. Views that open in their own windows are out of its reach, for example a popup menu from a row's dots menu, a confirmation dialog, or the OK button of a date picker. It also has no notion of tabs. The basket tab, though, behaves differently when tapped while it is already current. The app listens for that re-tap through a touch listener on the indicator, so `performClick` on the indicator would not trigger it. For the current tab I dispatch an ACTION_UP `MotionEvent` to the indicator. For any other tab I click it normally. Either way I idle the main looper afterwards.

Popup menus and dialogs are probably list-backed, so their entries are rows of an `AdapterView`. Calling `performClick` on the text view of such a row does nothing useful. I need a click helper that walks up the parents of the found view. If one of them sits directly inside an `AdapterView`, the helper calls `performItemClick` with that row's position and id. Otherwise it falls back to `performClick`. The same helper serves tapping a shown list item in the activity.

To find views in other windows, I iterate over `WindowManagerGlobal`'s root view names from newest to oldest. I skip the activity's decor view and search each root with the existing find. This way the most recent dialog or popup wins, which avoids matching stale text still present in the main screen.

For rows, the tests need the enclosing `SwipeLayout` of a purchase title so they can open it or click its dots menu. A generic helper climbs parents until it finds an instance of the requested class, after waiting for the text to be shown. That helper assumes such an ancestor exists, so a wrong class would run off the top of the tree. That failure is acceptable in a test. Toasts arrive after a server round trip, so I add a wait for the exact toast text rather than asserting immediately.

The tests should pin down several behaviours. A re-tap of tab 4 flips the label to "Активные закупки" and shows the archive. The menu entries "В архив" and "Сообщить об оплате" act on the server data. The confirmation "Подтверждаю" removes a basket entry.